Code that loops over the job slots uses a literal 31 for the job count in several places. The pet species count and the daily step goal are written out as literals the same way. Each of these should come from one shared definition, so that adding a job or species, or changing the goal, cannot leave some loops out of step.

In JobStore's refresh, a 33-entry levels array is built. The loop fills indices 7 to 30 with m.cosmetic(i) when m.unlocked[i] is set, and 0 otherwise. Index 31 then copies index 12 and index 32 copies index 24, and the finished array is published to the volatile visualLevels. The loop's upper bound is a literal 31, the same literal used in the job-count loops in JobUiData, CompanionCloudPanel and MainActivity. I want all of these to use the job model's own count, so the bound follows the real number of jobs.

The count is probably exactly 31, so behaviour should not change. Still, the size of 33 and the alias slots 31 and 32 remain literals. If the job count ever grows past 31, the loop would write into those slots before they are overwritten, or run past the array, so that layout needs a look then. A test should check that visualLevels keeps 0 for indices below 7, keeps 0 for locked jobs, and that slots 31 and 32 mirror slots 12 and 24.